Page output is moving from plain StringBuilder buffers to a markup-aware output type. GetSuggestionsTask still holds its primary content as a StringBuilder, which no longer matches what TaskOutput.getPrimaryContent returns. It needs to keep appending the suggestions result unchanged so the task compiles and suggestions still render.

GetSuggestionsTask calls session.getSuggestions(inputText). When the result is not null, it takes to.getPrimaryContent(true) and appends the result into it. The local variable is typed as StringBuilder. Other code is moving to MarkupOutput; for example, GenericRequestKeys.getDebugOut now builds a MarkupOutput through WebBeanFactory. getPrimaryContent probably now returns MarkupOutput too, so the StringBuilder declaration stops compiling.

The smallest fix is to import com.ralrerix.web.beans.MarkupOutput and retype the local. I'm not wrapping the value or converting back to a StringBuilder, because MarkupOutput offers append and the task only appends. The result.toString() call on a value that is already a String is redundant, but it does no harm, so I'm leaving it. The null check and the catch block stay as they are. Other tasks that call getPrimaryContent probably need the same retyping, so I need to look for them. A test should confirm that a non-null suggestion string ends up verbatim in the primary content, and that a null result appends nothing.